In the plan summary report (fpm_reportplansummary), the total row does not show sums of the organisation rows. Today the report writes cell values when drawing, but no formulas, so the total row's inflow, outflow and net-inflow columns show no =SUM(...) of the org rows. Users who pick several orgs expect the total row to add them up and to stay correct if a figure changes in the sheet. The drawn report should carry SUM formulas in the total row, placed after the values.

ReportInitializationGenerator builds a command chain for drawing. It removes the old rows and columns, appends the new ones, and then writes cell values and control cells through MultiTypeCellUpdateValCmdChain. After that it merges spans, applies styles, sets row outlines and autofits. Nothing in that chain writes cell formulas. So whatever formula the summary's total-row cells carry, probably a SUM over the org rows, never reaches the spread. The total row then ends up with no formula.

The smallest fix is to put a CellFormulaCmdChain into the chain right after the value chain and pass it the same cells. It must come after values: if the value write runs later, it could overwrite the formula. It goes before merge and style, so those keep working on a settled grid. I pass null as its third argument. I still need to check in CellFormulaCmdChain what that argument controls and what null means. I'll also update the class Javadoc so the documented order lists the formula step. The other option is to compute totals in Java and write them as plain values. But then the row would be stale once cells are edited, and a formula-writing chain already exists for this.

The test in PlanReportsExportTest loads the plan-summary-total.json scenario. It picks orgs 1201 and 1203 and period 1302, runs the search, and serializes the spread's command batches. It asserts the org values are there at rows 3 and 4: 5000/2000 inflow, 3600/1600 outflow, 1400/400 net. It also asserts row 5 holds =SUM(B4,B5), =SUM(D4,D5) and =SUM(F4,F5) in columns 1, 3 and 5. Checking the formula strings in the commands pins down that the formulas reach the spread, not just the right numbers.